When loading a product's comments returns a truncated or malformed JSON body, `ActionService.getCommentProduct` should not crash the app or leave the caller waiting forever. It should report failure through its callback, just as it does for other errors, so screens can recover.

`ActionService.getCommentProduct` takes a product id, a list to fill and a callback that receives a boolean. The existing test only covers good responses: it checks that comments accumulate across calls. A body that fails to parse, such as one that cuts off right after `{"data":[`, probably throws inside the response handling. The callback would then never fire, or the exception would escape. I need to check where parsing happens. Any parse exception should be caught and turned into a call with false, not only network failures. The fix belongs in the service, not in each caller.

To test this, I use the `App.answer` helper to serve the truncated body for requests matching `getCommentProduct`. I reset `result[0]`, call `getCommentProduct` for "pd.103", wait until the callback has fired, and assert it received false. The interceptor must come off `HttpUtils.httpClient()` in a finally block. Otherwise it would leak into later tests that share the client.